On the settings screen, logging out or deleting the account with no saved token shows "请先登录" locally and never asks the server. A missing token should be handled like a bad one: the server rejects it and the user sees "登录已失效，请重新登录".

Today, with no token stored, tapping logout and then destroy_account in SettingActivity produces two toasts right away, both "请先登录". The missing-token case is cut short on the client. The bad-token case already goes to the server and comes back with "登录已失效，请重新登录" while leaving the token in place. I want the missing-token path to reach the server too, so both cases behave the same way and the server decides. The alternative is a matching client-side check for bad tokens, but that would only add a second, separate rule.

In missingOrBadTokenIsRefused, the test now has to start server() first. Because the toasts arrive asynchronously, it should wait until shownToastCount reaches 2 and then check the text. In the bad-token half, waiting on the toast text no longer works: the previous toast already carries the same message, so the wait would pass at once. I'll wait for the count to reach 3 instead. The existing checks that the screen stays open and the token stays "bad-token" remain.